The interstitial load listener class is named AppContextHolder, which misleads anyone reading AdManager. Nothing about it holds an app context: it handles interstitial ad load results and retries. The name should say what the class actually does, with no change in behaviour.

In AdManager's interstitial loading path, I set interstitialLoading, create an InterstitialAdLoader, and attach AppContextHolder(24, this) as the load listener before requesting "R-M-2278220-2". The class implements InterstitialAdLoadListener and keeps a kind and the manager. Its doc says a loaded ad is kept with the manager's interstitial listener set, and a load that fails with code 3 (no fill) is tried again after 10 seconds. The name AppContextHolder describes none of that. I am renaming the class to InterstitialLoadListener, including its constructor, and updating the import and call site in AdManager.

This is only a rename. The kind argument of 24 and the ad unit id stay the same, and the listener's logic is not touched. Other references to AppContextHolder probably exist elsewhere, for example in other loaders, proguard rules or reflection-based lookups, and I need to search the project for them. For testing, a build that compiles plus a check that an interstitial still loads and retries on no fill is enough.